In the wallet targets month picker, the row that starts out checked is the one for the last month in the range, not the current month. The first row, labelled "thisMonth", should be the default selection. That way users start from the current period without having to change it.

The list of CheckboxSpinnerItemSection rows comes from iterating dateRange. Index 0 gets the "thisMonth" label and every other row gets date.toMonthLabel(). The initial selection, though, is set by comparing each date to dateRange.last(). So the checked row ends up at the far end of the range, while the row labelled as the current month stays unchecked. Label and default disagree, and the comment above the loop describes that mismatched behaviour.

I plan to tie the selection to the index, with selected = index == 0, and update the comment to match. Comparing dates against dateRange.first() would also work. The index is better because it is the same condition that picks the "thisMonth" label, so the two can't drift apart, and it doesn't depend on how date equality behaves. When the range has one element both approaches pick the same row. When the early-return path applies, nothing changes. A test should check that only the first section is selected and that it carries the "thisMonth" text.